The bookmark list adapter, like many other list adapters in the app, builds its view holders through a helper class in a logging/formatting package that has nothing to do with views. Holder creation should go through the app's own base utilities, so adapters stop depending on that unrelated package.

Right now CKAppBookmarkRVAdapter imports BindingIdMap from app.util.log.format. For viewType 2 it calls BindingIdMap.createViewHolder with MATCH_PARENT width, WRAP_CONTENT height, and a new CKBookmarkView passed as both arguments. A log-format class is the wrong home for a factory that makes RecyclerView holders. It ties every adapter to that package and makes the helper hard to find. The project already has com.valronor.clinicalref.base.utils.CKHelpers. The adapters in main page, banner, message, drug search and disease-key search are moving to it for createViewHolder and wrapInHolder. So this file should use it as well, not keep a one-off dependency.

The work here is small. I swap the import and the qualifier on the single call, and keep the same layout params and the same view passed twice. Before this file can drop BindingIdMap, I need to confirm that CKHelpers.createViewHolder has a matching signature and behaviour. A test should check that viewType 2 still yields a holder wrapping a CKBookmarkView with MATCH_PARENT width and WRAP_CONTENT height.